The callback interface of BankAvailableRequest uses generic method names: onSno, onNetError and onError. Other request callbacks such as FundAvailableCallback use the same names. So a single screen that implements several of these callbacks gets colliding methods and cannot tell which request a failure came from. Each request's callbacks need names that belong to that request, so that one class can listen to several requests at once.

BankAvailableCallback declares onSno, onNetError and onError. BankAvailableRequest calls these from five places. The first is a delayed Handler runnable that reports a login error. The second is the network-error branch. The third and fourth are the parse-error and result-error branches, and the fifth is the success path that passes result.getString("sno"). FundAvailableCallback uses the same onNetError and onError names, and the bank-list callbacks probably do too. A fragment that implements two of these interfaces ends up with one method body serving both. It cannot route the messages. I will give each method a request-specific prefix: onBankAvailableSno, onBankAvailableNetError and onBankAvailableError. This is plainer than adding a source tag parameter, and it matches the parallel renames going into FundAvailableRequest and BankListCache.

The runtime behavior does not change. The null-listener check still drops the reply. The delayed login-error post still needs a Looper on the calling thread, and the error strings stay as they are. The implementers of BankAvailableCallback elsewhere in the project still need a look, so each can be renamed to match and none is left failing to compile. A test should drive each path and assert that the matching renamed method receives the expected argument. That covers a net error, unparseable data, an error table and a success carrying "sno".